The network layer still uses the in-house `ApiCall` type instead of standard RxJava. Retrofit interfaces such as `ApiService` and `LiveApiService` return it. The live schedulers and view models build timers, retries and zips on it. It is also imported from two different packages, `observer` and `reactive`, and the subscription container is driven through unclear methods `e()` and `b()`.

I want the services, the live product scheduler and the related classes to use plain `io.reactivex.Observable` and the usual container calls. The aim is that the code reads like ordinary RxJava and works with standard tooling, with no change in behaviour.

Today `LiveProductScheduler` relies on `ApiCall` throughout. `createCartRequest` returns `ApiCall<LiveCarListEntity>` straight from `api.getLiveCars3`. The cart request applies a 10-second timeout. Its `retryWhen` zips errors with `ApiCall.range(1, 2)` and waits `ApiCall.timer(800L, MILLISECONDS)` before each retry. `loadProductExtras` combines recommended goods and categories with `ApiCall.zip`, each side falling back to an empty response through `onErrorReturnItem`. Subscriptions go into `disposables` via `b(...)`, and teardown calls `disposables.e()` after unregistering the TUICore event and the message listener.

The problem is the type itself. It is a nonstandard wrapper, imported from `observer.ApiCall` here and from `reactive.ApiCall` in `LiveStatisticsScheduler`. The method names `e()` and `b()` say nothing about what they do.

I could keep `ApiCall` as a thin alias or adapter over Observable, but that keeps two names for one concept. The `api` methods this class calls come from the service interfaces, so the return types have to match whatever those declare. The clean option is to switch the interfaces and every consumer to `Observable` together.

I read `b` as add and `e` as clear. Clear matters rather than dispose, because a cleared container still accepts new subscriptions if the scheduler is registered again. I need to confirm that mapping before relying on it.

The operators keep their shape: `range`, `timer` and `zip` are static methods on Observable with the same arguments, so the retry logic should be unchanged. The retry count comes from `range(1, 2)`. Once that range is used up, the zipped stream completes, so `retryWhen` completes rather than re-emitting the last error. That is current behaviour, and I am deliberately not altering it here. The `pendingLock` block that nulls `pendingRequest` stays as it is.

This cannot land alone. `ApiService`, `LiveApiService`, `LiveStatisticsScheduler`, `LiveAudienceEndViewModel` and every other user of `ApiCall` must move in the same step, or the build breaks on mismatched types. I also need to check that the Retrofit instance has an RxJava2 call-adapter factory registered for `Observable` return types. Any extension operators `ApiCall` offered beyond standard RxJava need a look, because call sites using them would need replacements.

A test should pin the retry behaviour with a test scheduler. The cart request should be subscribed at most three times, with 800 ms between attempts, and a 10-second stall should count as a failure. The extras zip still needs to deliver empty fallbacks when either call errors. A final test should check that teardown clears subscriptions and that the scheduler can register and request again afterwards.